When a user opens the Submitted competitor-sales tab and leaves it before the sales reply arrives, the late reply still tries to update a screen that is already gone, which can crash the app. A reply that arrives too late should simply be dropped.

In SubmittedCompetitor, the onSuccess callback that GET_COMPETITOR_SALES receives starts work on the fragment's views right away. Unless the list is null, it either swaps the adapter or puts a placeholder row into the RecyclerView, and it stops the spinner. It never checks whether the fragment is still attached. If the user switches tabs, or the activity is recreated while the request is in flight, the reply reaches a fragment with no view. requireView() or a view lookup then fails. The same thing can happen in AllCompetitor and AllSales, so they get the same guard.

The simplest fix is to return at the very top of onSuccess when the fragment is not added or its view is null. I could instead cancel the request when the view is destroyed, but SalesApiInterface probably offers no cancel handle, so checking on arrival is less work. Returning early also skips stopping the spinner. That is fine, because the spinner belongs to the dead view. A test should recreate the container and confirm that no page is left behind off screen.